Several calls in the main activity pass bare zeros where Android expects a named flag or value: the Base64 encoding flags when the signing digest is reported to Unity, the gravity argument when building the web view's layout parameters, and the web view's background colour. One of those even reads as a seven-digit hex literal that looks like a typo. A reader cannot tell what each zero means without checking the Android docs. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour. The matching test should express the expected value the same way.

Right now requestCheckSign encodes each signature digest with Base64.encodeToString(..., 0) before sending it to AndroidManager.onCheckSign. The web view setup and the margin-update runnable both build FrameLayout.LayoutParams with FILL_PARENT for both sizes and a trailing 0 for gravity. The transparency runnable calls mWebView.setBackgroundColor(0x0000000). All of these work, but each zero is a magic number, and the background literal has only seven hex digits, so it looks like a mistyped ARGB value even though it evaluates to zero.

The platform has names for exactly these values: Base64.DEFAULT for the encoding flags, Gravity.NO_GRAVITY for the layout gravity, and Color.TRANSPARENT for a fully transparent colour. Each of them is zero, so swapping them in changes nothing at runtime; it only records what was meant. I prefer that to adding comments beside the zeros or to defining my own constants in this class, since the Android names are what any reader will search for and they cannot drift from what the framework expects. Using these requires importing android.graphics.Color and android.view.Gravity.

The edge cases are about not changing output by accident. For the signature string the flag must stay at the default, which keeps the line wrapping and trailing newline that the Unity side currently receives; choosing NO_WRAP here would quietly change the string. For layout, NO_GRAVITY keeps the web view placed by its margins alone, as it is now. For the background, Color.TRANSPARENT keeps alpha at zero, which is what the existing literal already gives. I leave the deprecated FILL_PARENT alone; that is a separate cleanup.

The existing activity test calls requestCheckSign and compares the result against Base64.encodeToString of a SHA-1 digest with flags 0. I change that expectation to Base64.DEFAULT as well, so test and code state the same intent. The test should keep pinning the exact onCheckSign string, which shows that the encoding is unchanged. The layout and colour changes have no visible effect, so I do not plan new assertions for them.